The share-to-message fragment has small readability problems. A local variable in the message-sending method is misspelled as "recieverId", and it sits right beside the correctly spelled `receiverId` parameter, which makes it easy to mix the two up. `onCreateView` also keeps a temporary variable that serves no purpose. Clean up both so the code reads clearly. Behaviour, including the request fields sent to the API, must stay exactly the same.

In `sendMessageApi`, the method takes an int `receiverId` and builds a `RequestBody` local named `recieverId` from it. The two names differ by one transposed pair of letters, so a reader can easily take one for the other, and the comment about the duplicate `grpId` value refers to the misspelled name. If I only fixed the spelling, the local would collide with the parameter. So I'll rename it to `receiverIdBody`, which also makes clear it is the wrapped request body and not the raw id. I'll update its one use, in the "U" branch where it goes into the map under "receiver_id", and the comment beside `grpId`. The map keys "message", "receiver_id" and "group_id" stay untouched, because those are what the server reads. I'll keep `grpId` as a separate body as it is. Merging it with the receiver body would be a behavioural tidy-up beyond this rename.

In `onCreateView`, the inflated view is stored in a local and then returned right away, so I'll return the inflate call directly. Nothing else in the file should need to change, since the local is method-scoped. There is no logic change to test. A check that direct chats still send "receiver_id" and group chats still send "group_id" would confirm the rename broke nothing.